On the house pick-location page, the Confirm button does not reliably come back on after the user picks a spot. Tapping a child POI, jumping to a district, or a reverse geocode result that arrives with no target can leave the pending-search count out of step with the geocodes actually in flight, so the check that enables Confirm never passes. Confirm should become enabled once the reverse geocode for the current pick returns. Separately, a missing adCode should not be saved as the literal text "null".

Today `bdSearchNum` is increased in two places that do not match what it is supposed to count. `childPoiClick` increases it, but the POI click does not itself start the reverse geocode that later reports back. The setup block near where `locDetailView` is added increases it once for a first geocode that is assumed to come from `locationMap` or the city search. The only thing that enables Confirm is a `bdSearchNum == 1` check. So after a POI tap the count is already past 1 before any result arrives, and the button stays disabled. The reverse-geocode callback also returns early when `target == null` and never undoes its count.

I want the counter to go up exactly where a geocode is really triggered. The branch that jumps to a district when `adcode != null` calls `setMapCenter(latLng, true)`, and that starts the reverse geocode, so it gets the increment there. I drop the increment in `childPoiClick` and update its comment to say Confirm waits for a later geocode. I drop the setup increment too. The `target == null` early return then lowers the count, so a result that is thrown away does not keep later results from matching. I still need to check that the `locationMap` first-load path counts its own geocode somewhere else. If it does not, Confirm would not come on at first load, and I would need to handle that there. Resetting the counter in the callback would be simpler, but it would hide overlapping searches, so I keep it as a running count.

While I am in the callback, `String.valueOf(adCode)` turns a null into "null". Assigning `adCode` directly keeps it null. A test should cover several cases: a POI tap followed by its geocode result enables Confirm, a district jump does the same, a null-target result does not leave the count too high, and a null adCode stays null.